The comment above the row table in the examination edit test reads like a history note. It mentions rows that "used to" be dropped and leaves out white blood cells, hemoglobin and the comment. It should state, for every row in the table, what the test expects.

Today the comment says that HDL, urine protein and blood, and platelets were rows the save call used to drop. It also says that, with a comment present, the data screen used to drop the blood count rows except red blood cells. That describes past bugs, not expectations. It also does not line up with the table. The table holds C400220, C423211, C423220, C427260, C426510, C426520, C426250 and C910000: HDL cholesterol, urine protein, urine blood, platelets, white blood cells, hemoglobin, red blood cells and the comment field.

I only rewrite the comment. It will name every row and say each is saved, shown on the data screen and read back for editing. The values and the loop stay as they are. Before I commit to that wording, I still need to check that the rest of the test really asserts all three steps for every row. Otherwise the new comment would overstate what is covered. No other code needs to change for this.